Per-user service lookups are split across two names. Some call sites, like the thread view model setup in the multi-thread swipe navigation fragment, go through `UserScope`. Others already use `ServiceLocator4`. We want every session-scoped lookup to use one entry point so the code reads consistently and is easier to maintain.

When the thread state settles, the swipe navigation fragment fills in `viewModel.cacheStore`, `threadDataStore` and `threadSyncHandler` with `UserScope.get(session, id)`, using ids 131518, 66223 and 180788. Other code paths already resolve per-session services through `ServiceLocator4`, for example `getService` and `getForSession`. So the fragment's use of `UserScope` is a leftover naming split, not a different mechanism. I'm switching these three lookups to `ServiceLocator4.get` and keeping the same session, ids and casts. That way the values should be the same, assuming the two entry points resolve the same services, which I still need to confirm. I'm not adding an adapter that keeps the `UserScope` name alive, because that would only keep the split going.

This touches more than this file. Variables, constructor parameters and casts typed as `UserScope` also become `ServiceLocator4`. That covers coroutine constructors, repository fields and the composer plugins. I'll need to grep for any remaining references. A test should check that after state assignment the three view model fields hold the services registered for those ids on the session. It should also check that the primary and secondary thread ids still come out null for an empty data list.